The all-day schedule reminder settings screen no longer matches the calendar settings and utility APIs that the rest of the calendar module now uses. It still reads and writes reminders through the older calendar config entry point, and it resolves the top bar tint colour through an unclearly named WwUtil helper. Sibling settings screens, such as week start, normal reminders and reminder duration, are being moved to the current config object and the named colour helper. This screen should follow them so the module builds against one consistent settings source. Its behaviour should not change.

Today this activity imports `CalendarConfig` and goes through it in three places. It reads `getCalendarSettings().isAlldayRemind` to decide whether the "no remind" row is checked. It reads `getCalendarSettings().alldayReminderTime` to match one of the four offset constants. It calls `setAlldayRemindSettings(isRemind, time, WholedayNoOpCallback.noOpCallback)` when a row is tapped. The top bar tint comes from `WwUtil.W(this, ResColors.wework_topbar_tint_color)`, a name that says nothing about what it returns.

The need comes from the neighbouring screens. The week-start screen is being moved onto `CalendarConfig3` and `WwUtil.getColor` in the same way. The normal-schedule and remind-duration screens already use `CalendarConfig3`, and they are being changed from `Companion.calendarSettings` to the `getCalendarSettings()` call. If this file keeps the old class, the module is split across two settings entry points, and probably one of them is on its way out. So I switch the import to `CalendarConfig3` and keep the same method names: `getCalendarSettings()` plus `setAlldayRemindSettings`. I also replace `W` with `getColor` and pass the same two arguments.

I could instead reach the settings through a companion property, as the sibling screens did before. I'm choosing `getCalendarSettings()` because those screens are converging on that form, and it keeps every screen reading settings the same way. I'm leaving the branch logic alone. When the remind flag is off, "no remind" is checked no matter what `alldayReminderTime` holds. When the flag is on, the stored seconds must exactly equal `THE_SAME_DAY9`, `ONE_DAY9_BEFORE`, `TWO_DAY9_BEFORE` or `ONE_WEEK9_BEFORE`. Any other value leaves every row unchecked. Clearing all five icons before marking the clicked row still keeps exactly one row checked. The KDoc on `createIntent` names the config class, so it needs updating too.

Before settling, I still need to confirm a few things. `CalendarConfig3` must expose `setAlldayRemindSettings` with the same parameter order and callback type. Its settings object must carry `isAlldayRemind` and `alldayReminderTime` with the same units, seconds relative to midnight. `WwUtil.getColor(Context, Int)` must return the same resolved colour int the old helper did. Other files are changing as well and are not all in front of me, so whether any other reference to the old class remains still needs a look.

A test should pin the mapping. With the remind flag off and any stored time, only the "no remind" row carries the check sign. With the flag on, each of the four constants checks its matching row, and an unrelated value checks none. Tapping a row should write the matching flag and time through `CalendarConfig3.setAlldayRemindSettings` and leave exactly one row marked. A quick check that the top bar tint resolves to `wework_topbar_tint_color` would cover the colour helper swap.